When a dialog fragment's view is destroyed and re-created, the kept root view keeps the old full-screen loader. The loader then never goes away, or it fails to come back while the data is still loading. A re-created dialog should show the loader only while its load is still pending.

Today `onCreateView` reuses `rootview` on re-creation and only detaches it from its old parent. It does not show the loader again. `onDestroyView` just sets `progressView` to null. The loader view stays inside the kept root with nothing referencing it, so nothing can cancel it later. I will make `onDestroyView` take the loader down properly through `cancelFullProgressView()`. Then, when the kept root is reused and `progressViewIshow` is still set, `onCreateView` calls `showFullProgressView(inflater)` again. This works only if `cancelFullProgressView` leaves the flag alone when called from teardown, which I still need to check. Otherwise the re-show never happens.

`BaseFragment` and `BaseListFragment` get the same treatment. They also call `loadData()` again, because a reply that arrived while their view was gone was dropped. Here I keep `loadData` single-shot and only restore the loader. Whether a dialog's reply can be lost the same way probably deserves a look. I also update the doc comment on `onDestroyView` to match. A test should destroy and re-create the view before the reply arrives, then check that exactly one loader is present and that it goes away once the reply comes in.